Banner exposure logs and offline notice dialog info need to be stored as JSON and read back as typed lists. Today there is no generic type token for either list. Without one, they cannot deserialize cleanly, which risks losing pending exposure logs or notice state across restarts.

This file gathers small TypeToken subclasses such as BooleanMapType, AnyMapType and StringLongMapType. Gson needs them because generic parameters are erased at runtime, and callers probably pass them to fromJson. Nothing here covers a list of ExposureLogItem or a list of NoticeDialogInfo, so a caller would get untyped maps back. I follow the existing pattern and add one named token class per collection. Inline anonymous tokens at each call site would scatter the same type across files. I use ArrayList for exposure logs, probably because callers append to them, and List for notice dialogs, which are likely only read.

The code that serializes and reads these values lives elsewhere and still needs a look to confirm it uses these tokens. A test should round-trip a list of each item through Gson with the token and check that the elements come back as ExposureLogItem and NoticeDialogInfo, not LinkedTreeMap. It should also cover an empty list and stored JSON that is null.